The screenshot preview is only tested at the view-model level: a test hands a file to VMScreenShotPreviewTest's view model and checks that a share message is emitted. That does not prove the real screen displays the image or that tapping share sends the file out. The test should show, end to end, that an opened screenshot appears and is shared.

Right now showsTheScreenshotItIsGivenAndSharesIt in VMScreenShotPreviewTest calls setFile and share directly on the view model. It asserts that vm.file holds the temp file and that a single UiMessageScreenShotPreview.Share carries it. The temp file is just three bytes named .jpg, so it cannot show whether anything actually decodes or renders. The test also never reaches the activity, the image view, or the share intent. I want the same behaviour checked the way a user meets it. Rewriting this test inside the view-model class would keep it at the same level, so I am moving it to an activity-level Robolectric test in the app's screenshot section instead.

The new test writes a real PNG, opens the screen through ScreenShotPreviewLauncher, and asserts the image view has a drawable. It then clicks share and checks for an ACTION_SEND whose EXTRA_STREAM is the FileProvider URI for that file. Once the test is gone from this file, its assertEquals import is unused and I drop it. The missing-screenshot test stays here.